The formatting panel of the plan editor's keyboard bar (bold, italic, underline, the two indent buttons, font size and font colour) is wired to the rich-text editor library through opaque single-letter names for the toolbar listener, the effect constants and the margin helper. It does not fit the library's documented public API, which makes the panel fragile and hard to maintain or test. The panel should talk to the editor only through that public API, and tapping each control should still format the selected text exactly as it does now.

Right now keyBoardAlignView keeps a listener typed as `f` from the rteditor package. Every button calls `toolbarListener.a(...)` with an effect picked from `j`: `j.a`, `j.b` and `j.c` for bold, italic and underline, `j.n` for indentation, `j.g` for font size and `j.h` for font colour. The indent step comes from `com.onegravity.rteditor.utils.a.b()`. I cannot tell from these names what any of them means. The only way to read the code is to match each constant to the button that uses it.

The library has readable public names for all of this. `RTToolbarListener` is the listener, `onEffectSelected` is the callback, `Effects.BOLD`, `ITALIC`, `UNDERLINE`, `INDENTATION`, `FONTSIZE` and `FONTCOLOR` are the effects, and `Helper.getLeadingMarging()` gives the margin step. The mapping follows from how each button uses its constant. The bold button toggles `boldEnabled` and swaps the `b_icon` drawable. The italic and underline buttons do the same with their own flags. The indentation entry is the one used by the pair of buttons that, per the existing comment, send the same step with opposite sign. The font-size entry is the one fed `Integer.parseInt` of the chosen list item. The font-colour entry is the one fed the `0xff000000`-masked tag value. I'll also change the field type and the `setToolbarListener` parameter to `RTToolbarListener`, so that callers hand in the library's listener type.

I could add a small wrapper inside the app that maps readable names onto the current calls. That would only hide the problem, and the other screens that use the editor would still call the opaque names. It is better to move everything onto the library's own API. Then ClassCreatePlanActivity can switch too: `registerEditor` instead of `c`, `getMediaFactory` instead of `a()`, and `RTFormat` in place of the `api.a.b` import. Its preview launch should target `GPreviewActivity` itself rather than the moments screen's `NewBigImageActivity`. Other editor screens probably need the same treatment, and I still need to check them.

The behaviour has to stay the same. The sign convention must be kept: the first of the pair sends the negated margin and the other sends it positive. Font size still sends the parsed integer of the tapped row. Font colour still ORs in full alpha before sending. The toggle flags are still passed as the boolean argument, so pressing bold twice turns it off. Nothing in the panel's highlight logic, such as clearing backgrounds to gray or transparent, needs to change.

The panel only formats text if whoever owns it passes a listener through `setToolbarListener`. After the type change, those callers have to supply an `RTToolbarListener`. I'll look at each place that builds the panel to make sure they still compile and pass the right object.

A test should run this through a real screen rather than the panel alone. It should open the plan editor, type text, select part of it, and open the "格式" panel from the keyboard bar. Then it should tap bold, italic, underline and one indent button, and check that the saved HTML carries those spans and the margin. A separate test of the editor demo can confirm that emoticon and picture insertion still work after the activity moves to `RTFormat.HTML` and the public RTManager methods.